The main-screen test still talks to the map through short, unclear names: a map type called `c`, a fragment accessor `a()`, a camera-update helper `b_2`, a builder `b.c`, and a point type `b.i`. The app's screens and the journal test now use the standard Google Maps names. This test has to compile and read the same way. The car-page map checks should be written in terms of `GoogleMap`, camera position, and `LatLng`. They must keep asserting exactly what they assert today: marker location, camera target, zoom, and the autotrack recentering.

Today `MainScreenTest` fetches the car-page map with `((MapFragment) ...findFragmentById(R.id.car_page_map_view)).a()` and types it as `c`. It reads the camera through `getTarget()` and `getZoom()`. To pan away before pressing autotrack, it builds the camera update by chaining `a(...)` calls on `b.c`, with a `b.i` point, passed through `b_2.a`. The names say nothing about what the objects are. The same map code elsewhere, in `JournalDataActivity`, `MapPanelTouchListener` and `JournalEntryTest`, is moving to `GoogleMap`, `getMap()`, `CameraUpdateFactory`, `CameraPosition.Builder` and `LatLng`. This test has to follow or it stops compiling once those imports go away.

The fix is a rename, not a rewrite. The helper `map(MainActivity)` returns `GoogleMap` and calls `getMap()`. Each camera read goes through `getCameraPosition()`, using `.target.latitude` and `.zoom`, instead of `getTarget()` and `getZoom()`. The pan-away step becomes `moveCamera(CameraUpdateFactory.newCameraPosition(new CameraPosition.Builder().target(new LatLng(0, 0)).zoom(3f).build()))`. I could keep thin wrappers so the old `getTarget()` style survives. However, `JournalEntryTest` already reads `map.getCameraPosition().target` and `.zoom`. Matching it keeps both tests on one vocabulary and matches what the app code calls.

The assertions themselves must not shift. There is still exactly one marker. It sits at the car's `lat`/`lng` within `1e-4`. The camera target latitude equals the car's latitude, and zoom is `10f` with zero tolerance, both before panning and after `autotrack.performClick()`. The pan target stays `(0, 0)` at zoom `3f`, so the recentering check still proves something moved back. The slider and visibility checks around it stay as they are. One thing I need to look at is whether the map class the test suite runs against actually exposes `getCameraPosition()`, `moveCamera` and `getMarkers()` under these names. Probably it does, since `JournalEntryTest` relies on the same calls, but I'll confirm before trusting a green run.

Edge cases are mostly about exact values. `getCameraPosition().zoom` is a float, so the zero-delta comparison against `10f` only holds if the autotrack path sets exactly `10.0f`. `MapPanelTouchListener` builds its update with `.zoom(10.0f)`, so that lines up. The target there is built from E6 values divided by `1.0E6f` in float. That is why the latitude comparison keeps its `1e-4` tolerance rather than tightening it.

Besides this file, the other map users that are not yet covered, the main activity's own map field and any remaining helpers, still need a check so nothing else imports the old short names. The test should keep pinning down three things: that the poll places one marker at the car, that the camera starts on the car at zoom 10, and that autotrack returns it there after a manual move elsewhere.